The policy list screen binds its refresh layout and watermark container to view IDs that do not match their field names. These look like ids for other views, so binding can fail or attach to the wrong views. Both fields should bind to the views their names describe.

Right now PolicyListFragment binds mSwipeToLoadLayout, a SwipeToLoadLayout, to com.jd.operation.park.R.id.concealed, and binds viewWaterMark, a LinearLayout, to com.jd.operation.park.R.id.shop_info_pics. Those names have nothing to do with a pull-to-refresh layout or a watermark. The fully qualified R also differs from the plain R the neighbouring bindings use, such as swipe_load_more_footer. If the fragment's layout has no such ids, ButterKnife fails at bind time. If it has them on other widgets, the cast fails or the wrong view gets wired. I will point the bindings at R.id.swipeToLoadLayout and R.id.view_water_mark, matching the field names and the surrounding style.

PropertyWorkFragment has the same two mismatched bindings. The Assets fragments also bind to unrelated-looking ids, like card_time for a LinItemView. I am fixing them together. I still need to confirm that each layout actually declares these ids on views of the right type. A test should inflate the fragment and check that both fields are non-null and have the expected types.